The LED color picker on the edge lighting settings screen is assembled by hand. The click handler reaches into unexplained fields of the picker dialog's helper class, fills in an initial color array and offset itself, and adds the lightness and alpha sliders one by one. It is hard to read and breaks easily whenever the picker code changes. I want the same dialog built through the color picker library's ordinary public builder: FLOWER wheel, density 12, the stored color as the start point, OK saving the chosen color into its slot, and Cancel changing nothing.

Today the click handler creates a `c.c.a.h.c_2` and then works on its parts directly. It sets the title through `dialog.a`, writes the initial color into `dialog.h[0]`, and fetches a FLOWER renderer through `c.c.a.f.C`. It puts the renderer and density 12 on `dialog.c` and appends a change listener to `dialog.c.B`. It wraps the selection callback in a `c.c.a.h.b_2` adapter before passing it to the AlertDialog builder as the positive button. After that it copies the initial colors and a computed start offset onto the picker view. If the entry at that offset is null it falls back to -1. It also builds the lightness slider and the alpha slider by hand, with layout params from `default_slider_height`, attaches them, and turns borders on. The meaning of the field names is unclear. The code works only because it copies what a builder would do internally.

The color picker library has a public builder, `ColorPickerDialogBuilder`, with named methods for all of this: `with`, `setTitle`, `initialColor`, `wheelType`, `density`, `setOnColorChangedListener`, `setPositiveButton`, `setNegativeButton` and `build`. I will use it. I could keep the manual assembly and only rename things, but that still leaves the slider wiring and the array-and-offset setup in the activity. The point is to let the library own that work. Once the handler stops touching the AlertDialog builder and its context, the `Context` and `androidx.appcompat.app.AlertDialog` imports are no longer needed here.

The callbacks change shape. The change listener becomes an `OnColorChangedListener` with an empty `onColorChanged`, which is still a no-op as before. The selection callback becomes a `ColorPickerClickListener`, whose `onClick` receives the DialogInterface, the chosen color and an array of all colors. I use only the chosen color. The body stays the same: load the saved colors for the activity, replace the entry at `colorIndex`, save them, and call `refreshColorTints`. The builder probably does the positive-button adaptation that `b_2` used to do. Cancel keeps its plain DialogInterface listener that only dismisses the dialog.

Several edge cases need checking. `selectedLedColor` starts at -1, and that value goes straight into `initialColor`, just as it went into `h[0]` before. The old null fallback to -1 only guarded an array slot the handler filled itself, so I expect the builder to cover it, but I will confirm. I also need to check whether the builder's defaults turn on the lightness and alpha sliders and show borders. The old code did all three explicitly. If the defaults differ, the dialog will look and behave differently, and I would have to enable those options on the builder.

Other places must change too. The library has to be a declared dependency, probably in the build file. The bundled classes under `c.c.a` that only this handler used can probably be removed, but I need to check for other references first. In the activity test, the `pick` helper searches the dialog's decor view for the picker view by class. It must now look for `com.flask.colorpicker.ColorPickerView` instead of `c.c.a.c_2`. It still casts the dialog to the androidx AlertDialog to click a button, so the builder needs to produce that type.

The tests should pin down the following. Touching the wheel and pressing OK saves a new color at exactly `colorIndex` and leaves the other slots unchanged. Pressing Cancel leaves every stored color untouched. The dialog opens showing a picker view. If practical, the initial color should be checked against `selectedLedColor`.